When a raster job asks for a page number the PDF does not have, the job should report "Invalid page index" as its error and still count as finished, not crash or leave callers waiting. Nothing in the tests checks this today.

The shadow PdfRenderer in this test builds a PdfRenderer.Page for whatever index it gets, even one past the end of sizes. That means the tests can never reach the failure a real renderer gives when asked for a page that does not exist. The real framework throws IllegalArgumentException there, so I'll make the shadow's openPage throw the same thing for an index below zero or at or beyond sizes.length. Faking the check inside the job instead would not test the job's real error path.

Next to the broken-PDF case, I'll run TaskRunnable2 on a fresh printing.RasterJob with the page list 0 and 2. Page 2 is one the fake document lacks. After the main looper idles, the test checks that the error is "Invalid page index" and that done is true. The done check matters because the job has to finish even when a page fails. If the job does not yet pass that message through or set done, it probably needs a fix too.